A large number of small render adapters (building grid, war HUDs, panels, effects and so on) extend the framework's `RenderableBase`. They should extend `SimpleRenderable` instead, so the whole game uses one consistent base for these simple draw-forwarding classes.

Today `BuildingGridDrawable` extends `com.brarotra.framework.base.RenderableBase`. It draws a building's ground tile and, when visible, a highlight tile of the same footprint. Many sibling classes follow the same pattern: `WarRenderable`, `HudRenderable`, `PanelRenderer`, `WaveSpawner`, `ItemVanishEffect` and others. Most are thin adapters that forward a draw call from a render queue to their owner. The goal is to move all of them onto `SimpleRenderable` in the same package, so I change the import and the `extends` clause in every one of them, including this file.

The risk is whether `SimpleRenderable` offers the same methods and constructor these classes rely on. That includes the no-arg `super()` that `CooldownRenderable` calls, and whatever render method `BuildingGridDrawable` overrides with `GL10`. I still need to check that against the framework class. Any `RenderableBase` references left in files I haven't touched also need a search. The project compiling, plus a frame that draws the building grid and the war UI as before, is the check I'd want.